Opening a push notification does not take the user to the right screen. This matters most on a cold start, because nothing has loaded the user's balance yet. A tapped "banlance" notification should open the home screen and then the balance screen with its records. A "goods" notification should open the goods detail page. Tests should drive all of this through the real notification-opened broadcast, not by seeding preferences.

Right now the test helpers `started` and `next` take an `Activity` and ask `shadowOf(activity)` for the next started activity. That works when one screen opens another. When a notification is opened, though, the home screen is started by a broadcast receiver through the application context, not by an activity. So a test that sends the JPush broadcast from the `Application` cannot wait for `MainActivity` with the helpers as they stand.

I'll widen both parameters to `ContextWrapper`. `Activity` and `Application` are both subclasses of it, so existing callers keep compiling. Robolectric's `shadowOf` on a `ContextWrapper` also exposes `getNextStartedActivity`, so the matching by component class name does not change. I'll update the Javadoc to mention the application case. The test should cover three steps in order. First, the broadcast sent from the application starts `MainActivity`. Next, that screen goes on to the balance screen with the records from the server. Last, a second broadcast sent from the balance screen reaches the goods details page. The first step also covers the case where the receiver must fetch the user info before it opens the home screen.